The loader that builds the category list for the VOD browse screen no longer compiles. Its constructor sets the filter field before calling the superclass constructor. It also still refers to the old category model types, the old section enum and the old entry class, none of which match the current data layer. The loader should build again against the current category data, section and list-entry types, with the same output as before. The "All" total comes first, then sections with a positive count, then visible categories with a positive count, with pinned categories marked.

The constructor of `PagedItemsLoader` assigns `this.filter` and only then calls `super(4, continuation)`. Java needs the superclass constructor call to be the first statement, so that order does not compile. The fix is to call `super` first and then store the filter. No other logic depends on the order, because nothing reads `filter` during superclass construction.

The rest of the breakage is type references. The loader imports `app.model.Category` and `app.model.CategoryCount`. The category data now lives in `app.data`, and the parental filter that implements `app.filter.CategoryFilter` works on `app.data.CategoryEntity`. The virtual sections are the `Shelf` enum, whose fixed identifier is `id` rather than `key`. I will point the imports at `app.data.CategoryCount` and `app.data.CategoryEntity` and read sections from `Shelf.entries`. I will cast each section to `Shelf` and use its `id`. Every entry will be built as a `VodCategory`. I could add adapter classes or keep the old names as thin wrappers, but that would leave two vocabularies for the same data. The browse screen already reads the category list under the new names, so following them directly is simpler. I need to check that `VodCategory` has a constructor taking id, name, count, pinned, shelf and the trailing int, and that it has a readable `count` field. The trailing ints (8, 16, 24) are unclear to me, so I keep them exactly as they are.

The behaviour has to stay the same. `countsById` maps category id to count. Each shelf takes its count from `sectionCounts` by position. If there are fewer values than `Shelf` entries, `get` throws, and the existing comment about that still applies; the comment still says SectionType and should probably be updated to name Shelf. Shelf entries with a count of 0 are dropped. The total entry is prepended with a null id even when it is 0. Categories for which `filter.isHidden` is true are left out. Visible categories get a count from `countsById`, or 0 when there is no entry, and then empty ones are dropped. The pinned flag comes from `filter.isPinned` on the category id. The result order is total, then shelves in enum order, then categories in input order.

Other code that still uses the old section enum, entry class or `app.model` types probably needs the same retargeting. That is worth a project-wide search, since this loader only compiles once its collaborators agree. I also need to confirm that the `CategoryCount` in `app.data` exposes `categoryId` and `count` with the same meaning.

A test should feed known categories, counts and shelf counts through the loader with a stub filter. It should check several things. The total is always first, including a zero total. Only shelves with a positive count follow, in `Shelf` order, carrying their `id`. Hidden categories never appear. A visible category with no count entry is dropped. A category with a positive count has its pinned flag set exactly when `isPinned` says so. A construction test should confirm that `filter` holds the instance that was passed in.